CallbackList skips entries when it prunes dead or matching callbacks while looping over them. After one is removed, the next one is never checked, so it misses invalidate or schedule calls and can stay in the list. Every live callback should be notified and every stale one removed.

CallbackList keeps its Drawable.Callback entries as weak references in a list, and walks that list by index in invalidateDrawable, scheduleDrawable, unscheduleDrawable and the removal method. When a reference has been cleared, or in the removal method matches the callback being removed, the entry is taken out with callbacks.remove inside the same index loop. That shifts every later element down by one. The loop still advances i, so the element that moved into slot i is never looked at. A live callback right after a dead one misses that invalidate or schedule call, and a second stale or matching entry can survive a removal pass.

The smallest fix is to step the index back by one after each in-loop remove, so the same slot is checked again. Iterating backwards or using an Iterator would also work. I keep the forward order so callbacks are still notified in the order they were added. A test should put two cleared references next to each other, or a cleared one just before a live one, and assert that the live callback is notified and both stale entries are gone.